The multiplayer service's network callbacks don't compile against Retrofit. The file imports `Callback` from an unrelated `app.lanvitec` package. It also calls `response.e()` and `response.a()`, which are not the Retrofit `Response` API. The matches and friends requests need to build and run again with the standard Retrofit callback and response methods, so that multiplayer data loads.

`MultiplayerService` already imports `retrofit2.Call` and `retrofit2.Response`, but `Callback` comes from `app.lanvitec`. Inside the two `onResponse` overrides, the success check is `response.e()` and the payload is read with `response.a()`. These names are unclear. They don't match the Retrofit `Response` class that the method signature declares, so those calls don't line up with the `Response` API. The fix is to import `retrofit2.Callback` and use `isSuccessful()` and `body()`. That matches how the rest of the networking code is being brought back to the real Retrofit, RxJava and OkHttp names, such as `flatMap` and `MediaType.parse`. I won't add an adapter for the odd names, because that would keep a second API alive.

The error path through `NetworkErrorHandler.handleErrorResponse` stays as it is. One edge case needs care. A successful response with a null body, or a null opponent match list, will still throw at the debug log or at `getFriends()`. That behaviour is unchanged here and worth a later look. A test should enqueue a mocked 2xx and a non-2xx response for each request. It should check that `onSuccess` receives the body's list on 2xx and that the error handler is called otherwise.